The routes panel's drag handling is hard to follow. When the panel is dragged fully open, the handler that fires is named and documented as the "closed" state. A local in the route-loading animation also has a stray numeric suffix. The names should match what actually happens so future work on the open and closed behaviour isn't misled.

In the drag callback, the branch for draggingBorder == 0 carries the comment "when the panel is fully dragged (opened)". It calls onStopDraggingToClosed, whose javadoc also says the new state is "closed". The method body is empty, so nothing behaves wrongly today. The problem is that anyone adding logic there would put close-time behaviour into the open path. I'll rename the method to onStopDraggingToOpen and fix its doc comment, rather than moving the call to another branch. The comment and the border value both point to the open state, so the name is what's wrong. I still need to check whether a separate closed-state handler exists or is wanted elsewhere, and search for other callers of the old name.

In the route animation loop, lastRouteIdx2 is just a final copy of animLastRouteIdx so the AnimationListener sees this iteration's value. The "2" is unclear, so I'll rename it to lastRouteIdx and update its use in onAnimationEnd. I should confirm that name doesn't shadow anything in scope. Behaviour stays the same: only the last route loads when triggerLoadLastRoute is set. Since these are pure renames with an empty handler, there's nothing new to test beyond the build compiling.